The device-binding screen and its list adapter no longer build against the current shared helper utilities. Drawable, device-check, string-resource and error-display helpers have changed signatures or names. I want the bind flow to compile again and behave as before: themed outlines with rounded corners, the signal icon shown only for supported device types, the success toast, and error display.

In DeviceBindAdapter, the outline on tv_bind_connect is built with ViewHelper.createStrokedDrawable. Its corner radius comes from SizeUtils.dp2px(11f), which is probably an Int, while the helper now seems to expect a float radius. I'll convert the radius with toFloat() and leave the 1dp stroke width as it is. The signal icon's visibility check calls DeviceChecks.isSignalSupported, which probably no longer exists, so I'll switch it to DeviceChecks.isSupportedType. Unsupported types still only hide the icon. Tinting and the level image still apply, as the comment says.

I still need to check that isSupportedType covers the same device types as the old check. Otherwise icons could appear or vanish unexpectedly. DeviceBindActivity has the same radius mismatch with 18dp. It also needs the renamed string-fallback and network-error helpers, plus a non-null assertion on selectedDevice in the log call. A test should pin down signal visibility per device type, and the build should succeed.